The explanations page uses misleading field names. ResultEntry's "kind" is really a character offset into the group's plain explanation text. SudokuModule's "nameField" is the explanation pane, and its "commentArea" is the group-name label. Rename these to say what they hold, so that readers and tests stop being misled. Behaviour must not change.

In ResultEntry, the int called kind is only ever used as a position. The snippet code subtracts 30 from it, clamped at 0. It adds the text length plus 30, clamped to the plain text's length, and cuts field 11 of the group there. ResultClickListener passes the same value to SudokuModule.showEntry, which selects from it to it plus the text length. So it is an offset, and I rename it to position everywhere: the field, the constructor parameter and showEntry's parameter. In SudokuModule, nameField is the HtmlPane holding the explanation with followable links, and commentArea is the bold JLabel showing the group name. They become explanationPane and groupNameLabel.

This is a pure rename, so the arithmetic and clamping stay identical. Every reference has to change together: SelectionUpdateListener, ResultClickListener's call and its comment, the layout in getComponent, and ExplanationsTest. Any other users of these fields still need a look. The existing test should keep passing unchanged apart from the new names. That covers the label text, the licence notice and its link, and the selected "zehner" find.